The test driver that starts the app under Robolectric has three gaps. It cannot drive Compose screens, such as the About screen, whose rows must be found and tapped by their visible text. It does not show what the app reports to mParticle, so analytics calls cannot be checked. And when a run stops, its activities stay subscribed to the default EventBus, which can carry state into the next test. Tests need to tap Compose rows by text, read the ordered list of analytics calls for the current run only, and start each run clean.

Today StartDriver sets the backend URLs in its init block and keeps the activities it opens in `screens`. Its `stop()` only calls `stopKoin()` and resets the beacon SDK. Its helpers work on classic views: tests find views by id and call `performClick`. A Compose screen keeps its content inside a compose view root, so those helpers cannot reach it. The new about-rows test in the account screens test needs to tap rows such as the help centre and legal pages by their label. Nothing records what goes to mParticle either. Activities that register with `EventBus.getDefault()` also survive `stopKoin()`, because that bus is a process-wide singleton and Koin does not manage it.

For Compose I walk the decor view tree recursively and keep each view that is a `ViewRootForTest`. From each one I collect `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Merged nodes matter because a clickable row usually merges its child Text into itself, so a single node carries both the text and the OnClick action. `click` takes the first node whose `SemanticsProperties.Text` contains an exact match, invokes its `OnClick` action, then idles the looper. A compose test rule would be the other route, but it wants to own the activity, while the driver opens real intents itself. `first` throws when no node matches, which is the failure I want. The `config[SemanticsActions.OnClick]` lookup also fails loudly if a node shows the text but has no click handler.

For analytics I register an `SdkListener` with `MParticle.addListener` and append each `onApiCalled` as "apiName objects". MParticle may keep its listeners in static state across tests. I therefore make the list and the listener single companion objects, so re-adding the same listener is probably harmless. I clear the list in `init`, so each run sees only its own calls. The list is synchronized because callbacks may come off the main thread. `tracked` exposes the same mutable list through a getter.

In `stop()` I unregister every screen that `isRegistered` reports as subscribed, before `stopKoin()`. Tests should pin down three things. Clicking each About row starts the expected target. Tracked calls appear in order and reset between runs. A second test in the same class does not get events delivered to screens left over from the first.